The data-binding implementation classes match variables and send property-change notifications using hard-coded numeric ids such as 389 and 439. These numbers break silently whenever the generated id table is renumbered: a setVariable call might then be ignored, or a notification might go to the wrong property. The binding classes should refer to each variable by its symbolic id, so they stay correct across rebuilds.

Right now CouponPickedGeneralHeaderViewHolderBindingImpl compares variableId against the literals 389 and 439 in setVariable to choose between setHasCouponTicket and setInviteAmount. The setters call notifyPropertyChanged with those same literals. Those numbers are only copies of whatever the BR class assigned at one point. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable returns false for a valid variable, or notifies an observer about the wrong property, and the compiler catches none of it. The comment above the checks even says these numbers are the generated ids, so this is a known dependency that just isn't expressed in the code.

The fix is to import com.quavelia.life.BR and use BR.hasCouponTicket and BR.inviteAmount everywhere. I prefer that to keeping a local constant table, because BR is the source of truth and a missing name then becomes a compile error. The same edit is needed in every sibling binding impl, including the ones for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct, and probably in others that I should grep for. Casts and dirty flags stay as they are: a null still fails on unboxing for the primitive casts. A test should check that setVariable(BR.inviteAmount, …) returns true and updates the field, and that an unrelated id returns false.